Several activities can't get their dependencies from the activity component today. Companions, the main screen, history, journey history, payment, create payment method, station selection, account-settings registration, journey, permissions acceptance, login, ticket and the app feed each reach the component through their own feature-level injector or callback interface. The component doesn't implement those interfaces, so those screens probably fail at runtime or stay uninjected. The activity component should serve all of them, the same way it already serves MobilePay, WebView, About and the promotions screens, so these activities start with their dependencies in place.

The activity component class, d_2, is abstract. It implements ActivityComponent, the Hilt entry points and a handful of feature injector interfaces such as MobilePayActivityInjector and PromotionsRegistrationInjector. Each of those interfaces is met by a final method that only forwards to an abstract member. For example, injectPromotionsRegistrationActivity calls s(activity). The single-letter names of those abstract members are unclear, but the forwarding pattern is plain and consistent.

The need comes from the feature modules. Each activity declares its own small interface (CompanionsActivityCallback, HistoryActivityCallback, PaymentActivityComponent, LoginResultListener, AppFeedListener and so on) and probably casts the component to it before calling its own method name. Because d_2 doesn't list these interfaces, that cast can't succeed. The fix is to add them to the implements clause and give each a final override that forwards to the matching abstract member: C for companions, z for MainActivity, o for history, y for journey history, x for payment, h for create payment method, q for station selection, H for account-settings registration, k for journey, g for permissions acceptance, r for login, n for ticket and E for the app feed.

I'm keeping the forwarding style rather than renaming the abstract members to the interface method names. Renaming would spread into whatever concrete subclass implements them. It would also clash where several interfaces share one method name. Forwarding keeps the abstract surface as it is and matches the existing injectors. I still need to check that each of those letters really exists as an abstract member taking exactly that activity type. A mismatch would quietly route an activity to the wrong injector or simply fail to compile.

There are a few edge cases. Two interfaces are both called ActivityInjector, one in app.activity and one in app.injection, so I write them fully qualified. Their methods are both named inject. So are the methods of JourneyHistoryActivityInjector. Those overloads take different parameter types (MainActivity, PermissionsAcceptanceActivity, JourneyHistoryActivity), so Java resolves them without conflict. The same gap exists elsewhere and gets the same treatment. The service component g_2 takes on FirebaseMessagingInjector and forwards to c. The fragment component f_2 takes on a long list of fragment injectors.

A test should build a stub subclass of d_2 that records which abstract member received which argument. It should then cast the stub to each new interface, call the interface method and assert that the expected member got the same instance. It should give the overloaded inject methods and the two ActivityInjector interfaces particular attention, since those are the easiest to wire to the wrong target.